The search screen's title bar no longer compiles. The navigator passed to ScreenWithTitle is not typed as the NavigationActions that ScreenWithTitle now expects. The search, info and favourites screens should build again and still show their titles and back navigation as before.

In SearchScreenKt the title lambda chooses the empty-location title when location is null and the location title otherwise. It formats that title with formatLocation and passes it to TitledScreenKt.ScreenWithTitle together with the captured navigator. ScreenWithTitle's navigator parameter is now probably typed as app.navigation4.NavigationActions, but the variable captured here has a different static type, so the call no longer type-checks. The info and favourites screens hit the same mismatch at their own ScreenWithTitle calls.

The smallest fix is to cast the navigator to app.navigation4.NavigationActions at the call site and leave the captured field and the surrounding lambdas alone. Retyping the field would spread further through the composable wiring. I keep the title selection, the null arguments and the flags 64 and 12 unchanged. Whether the runtime object really implements NavigationActions still needs a look, because a wrong guess would throw a ClassCastException. A test should open the search screen with a null location and with a non-null one, check that the right title appears, and check that back navigation works.